`SingleComponentSection.create` hands back a value typed as the generic `ComponentBuilder3`. Because of that, call sites across many sections set content through inconsistent methods: `content`, `setRow`, `setComponentBuilder`, `setComponent`, and a bitset field called `initFlags`. I want every caller to see one dedicated builder type with a single way to set the component. That makes the section code readable and lets the compiler check it consistently.

In this section, three places build a single-component section through `SingleComponentSection.create(aContext)` and hold the result as `ComponentBuilder3`. Those are the two city rows and the empty-state row in the default load-state branch. They then call `setComponent` and hand the builder to `treeBuilder.add`. Other sections do the same thing but name the content setter differently, and `AddNoteSection` touches `initFlags` directly. The root issue is that the factory's return type is a catch-all builder rather than one specific to single-component sections.

I'm giving the return value a proper `SingleComponentSectionBuilder` type and standardising on `setComponent`, with `requiredProps` as the bitset. I prefer that over leaving callers with `var`-style looseness or adding adapters, because every call site then fails to compile until it is migrated. Here I only need to change the declared type of `citySection` (both occurrences) and `emptySection`. The `setComponent` calls and `treeBuilder.add` usages should stay as written, though I still need to confirm they match the new type's signatures. Other callers across the project need the same sweep, including the ones that use `setKey`, `builder.target`, and `build()`. A test should confirm each load state still adds the same sections and components as before.